The layout tables that describe levels and battle menus are all empty. No level ids are listed for the main game or the two bonus lists. No level has music or unit models to load, nothing is shared across every stage, and the battle menu, sub-menu, power menu and card action lists have no entries. A battle can't load its level, play its music or draw its units, and the player has no menu or card choices. Fill these tables so that every level, from training to the final mission, and both bonus lists can be played with the right assets, music and menus.

Right now the interface declares `mainLevels`, `bonusLevelsB`, `bonusLevelsC`, `stageCommonImages`, `stageMusic` and `stageImages` as empty arrays. The menu arrays `MAIN_MENU`, `SUB_MENU`, `POWER_MENU` and the four `CARD_ACTIONS` variants are empty too. Only `prices` and the stat icon offsets hold data. GameState now implements this interface and is being written against it, with a `DISCARD` action of 9 and per-kind unit models. The empty tables are therefore the gap. Any lookup by level id or menu position probably finds nothing or runs past the end of an array.

For the levels, I plan 18 ids. Levels 0 to 5 are training and 6 to 17 are missions, so `mainLevels` is simply 0 through 17. The bonus lists replay missions: `bonusLevelsB` takes 6 to 12 and `bonusLevelsC` takes 10 to 17. `stageMusic` and `stageImages` are indexed by level id, so each needs exactly 18 entries in the same order. Training gets track 1, ordinary missions track 2, and levels 5, 9, 13 and 17 get track 3. Each level's image list is the models of the units placed in it: 103 for the guard, 107 for the flamethrower guard, 18 for the camera, 108 for the gun drone, and a boss model from 104 to 106 or 109. The guard appears everywhere, so 103 starts every list.

Levels 10 and 17 are the awkward ones. The rare list plays with their model lists, but with the entry at position 6 replaced by its own boss. So both lists must hold exactly seven models, and position 6 must be the slot that gets overwritten. I put the boss last in both, at 106 for level 10 and 109 for level 17. I'll document that constraint in a comment, because someone trimming one of those lists would silently break the swap. I could special-case those two levels in the loader instead. Keeping the list the same length is simpler, though, and keeps the loader generic.

`stageCommonImages` is what every stage draws, whatever the level. It holds the images BattleHud and the pause, help and exit screens use, from 40 up to 90 with 74 and 87 skipped, plus the player model 102 and the explosion 24. I'll still check that the skipped ids really go unused.

The menus use a label rule: base plus (value minus the first value). `MAIN_MENU` is 1 to 5 from label 46 (status, help, options, difficulty, quit). `SUB_MENU` is 6 to 8 from 54 (music, sound, vibration). `POWER_MENU` is 2 to 5 from 47. BattleHud handles values 3, 4, 6, 7 and 8 itself. Card action values must avoid those, or a card choice would open options or toggle sound. So each card list pairs its play value with 9 for discard: 5 for the basic list, then 10, 11 and 12 for the tier-2, category-2 and category-4 lists. Their labels come from 57 plus the value. GameState treats 9 as discard and anything else as play, which matches its `DISCARD` constant.

A test should check several things. Every level-indexed table has 18 entries. Every bonus id falls within 0 to 17. The lists for levels 10 and 17 hold seven models each, and every `stageImages` list starts with 103. Every card action list ends in 9 and contains none of 3, 4, 6, 7 or 8. It should also confirm that a level from each range loads and that the menu labels resolve to the intended texts.